The base fragment goes by two names. AbsBaseFragmentKt is an alias for AbsBaseFragment, and only the location-permission helpers use it. Readers can take it for a separate type, and it is one more import to keep in sync. Location requests should name the base fragment directly, with no alias.

Today AbsBaseFragmentKt is a typealias for AbsBaseFragment, and its doc comment calls it the same base fragment under the name the location request uses. Since it is an alias, the top-level requestLocationPermission and the extension requestLocationPermissions already accept any AbsBaseFragment. The second name adds nothing, yet it suggests the location path needs a special fragment type. Meanwhile requestFilePermissions in the same file already targets AbsBaseFragment. I prefer deleting the alias to keeping it deprecated, because the alias is the whole problem and keeping it only postpones the cleanup.

To remove it, I delete the typealias and its comment, switch both location helpers to AbsBaseFragment, and drop the now-unused AbsBaseFragmentKt imports. Because the two names were identical types, the code behaves the same: the same dialog check and the same callback handling. Any other file that still refers to AbsBaseFragmentKt will fail to compile, so I need to search the whole project for the name. Compilation is the real test here, since no runtime behaviour changes.